The remote storage for notification settings is out of step with the rest of the networking layer. The notifications API and the storage interface now use a different stream type, and the network-availability check has moved. As a result, this class no longer fits either of them. Fetching and saving notification settings should keep working exactly as before. That means the same error and result mappers, an `ApiError(-2)` result when the device is offline, and a null result when fetching hits a `ParseException`. Nothing visible to users should change.

Today both `updateNotificationSettings` and `fetchNotificationSettings` return `reactive.Response<Any?>`. They check connectivity through `DateFormatter.Features.isNetworkAvailable()`. On the online path they chain `map(DefaultResponseErrorMapper())`, `mapError(ThrowableToResultMapper())`, and then the settings-specific mapper. When offline they wrap `Result(ApiError(-2))` with `Response.just`. The API methods now return `q_2<Response<...>>`, and `getNotificationsSettings` now accepts a nullable cookie. So the old operator names and the `Response` return type no longer line up with what the endpoint hands back.

The FCM remote storage has already been moved to this stream type, so I'll follow its pattern instead of adding an adapter back to the old `Response`. That means returning `q_2<*>` and calling `DateFormatter.isNetworkAvailable()`. I'll use `n` where `map` was, `q` where the throwable-to-result step was, and `q_2.m` in place of `Response.just`. These short names are unclear, and I'm inferring their meaning from how the FCM code uses them. Keeping both storages on the same idiom means one mental model for the whole layer. The `NotificationSettingsStorage` interface signatures probably need the same return-type change, and their callers still need a look.

Behaviour has to be preserved at the edges. Offline, both methods still produce `Result(ApiError(-2))`. Only the fetch path catches `ParseException` and returns null, and the nullable return type on fetch stays. The mapper order must not change, because error mapping has to run before the settings mappers see the payload. A test should pin down three things: the offline result for both methods, a fetch whose parse fails yielding null, and an online call that passes through `DefaultResponseErrorMapper`, then `ThrowableToResultMapper`, then the settings mapper.